Several AppConfig fields have meaningless names, such as scale, featureTwo, featureFive, featureSix and featureSeven, so readers can't tell what they control. Rename them after their purpose: search radius, debug flag, banner ads, guide and StartApp ads. Behaviour must stay exactly the same.

AppConfig.scale holds the GPS search radius in km. MainActivity loads it from the "kk" preference, defaulting to 1.0, and SearchingByNear compares distances against it inclusively. In this dialog it fills the "search by GPS" label, for example "5.0 km". featureTwo drives DebugUtils.setup, featureFive gates the banner ad, featureSeven gates the StartApp interstitial, and featureSix is only read into an unused local in MainActivity. The field names say none of this. I'll rename them to searchRadius, isDebug, bannerAdEnabled, startAppAdEnabled and guideFeature, and drop the dead guideFeature locals instead of pointing them at the new field.

This is a pure rename. The types, defaults and comparisons stay as they are, including the inclusive <= in SearchingByNear. Every reference has to move together: this dialog, SearchingByNear, MainActivity, DebugUtils, the doc comments, and the tests that set or read the radius (PlaceRulesTest, MapTest, PlaceScreenTest, MainScreenTest). featureOne, featureThree and featureFour keep their names for now. The existing tests should still pass with only their references renamed, in particular the dialog label text and the inclusive radius boundary.